The match room ignores the race the user has already set up on Home. Laps or minutes, the chosen track and the race name are not carried over. The match option field only shows the stored value or the default of 2, and every match goes out with map id 1. Tapping a search result also adds a new player instead of filling the car slot the user just added or tapped. The match room should start from Home's settings when they fit the selected series, and the race should keep Home's track and name. A search pick should fill the selected slot.

Right now the match room builds its `MatchOptions` only from its own inputs. It sets `etMatchOption` from the stored `MATCH_TYPE_OPTION` value, or "2" when nothing is stored. When it assembles the options for the race, it always sets `matchMapId = 1` and never sets `matchMap` or `matchName`. Home probably already builds a `MatchOptions` with laps or time, a track and a name, and passes it under the "options" extra. None of that reaches the race. I'll read that extra once, lazily, into a nullable `homeOptions`, so a screen opened without it behaves as it does now.

For the option field, I won't blindly overwrite what was restored. A laps count only makes sense when the restored series is `MatchSerials.REGUAL`, and a minutes value only when it isn't. So I'll apply Home's value only in those two matching combinations, after the stored value is set. In every other combination the stored value or the default stays in the field. `matchTime` is nullable and presumably in milliseconds, so I divide by 60000 to get minutes and treat null as 0. A time under a minute will therefore show 0. That needs checking against what Home actually sends.

When the options are built, the map id becomes Home's `matchMapId`, falling back to 1. `matchMap` is taken from Home directly, so it stays null without Home. The race name is overridden only when Home's name is non-empty, so an empty name from Home doesn't wipe whatever default `matchOptions` carries.

The search list currently calls `addUser(pos)`, which appends a player. That isn't what users expect after adding a car or tapping a slot. I'll have a search tap call `convertUser(mLastSelectedPlayer, searchList[pos])` and refresh the adapter. When `mLastSelectedPlayer` is still -1, nothing is selected yet, so the tap does nothing rather than guessing a slot. The same reasoning holds for `LynkMatchRoomActivity` and `NewMatchRoomActivity`, so those get the identical treatment to keep the three rooms consistent.

Other parts of the project are shifting underneath this file, and it has to keep compiling. The binder now exposes `getService()` rather than a `service` property. `OptionItem` now uses `desc` and `isChecked` instead of `text` and `checked`. The `findViewById` results in the popup setup need `!!` to satisfy the non-null local types, probably because the lookup is now seen as nullable. These are mechanical and shouldn't change behaviour. The threshold popup still offers 3 to 10 seconds, and picking one still unchecks the others.

A test should cover these cases:
- Laps 5 from Home with a regular series restored gives "5" in the field.
- A time from Home with a non-regular series gives whole minutes.
- A mismatched pairing leaves the stored value or "2" in the field.
- No extra at all leaves the current behaviour, and the built options carry map id 1 and a null `matchMap`.
- With Home's options, the built options carry its map id and map.
- Home's name replaces the default name only when it is non-empty.

For search, a test should check that a tap with no selected slot leaves the player list unchanged. It should also check that a tap after selecting a slot replaces that slot rather than growing the list.